The profile package's view-model provider classes depend on Kotlin runtime and lifecycle types under opaque short names such as od.e_2, yd.a_2, zd.k_2 and a method s(). Readers cannot tell that these are Lazy, Function0 and Lambda. The helpers should use the real Kotlin and androidx names while behaving exactly as before, so the code is readable and matches the APIs it actually calls.

GpxCreationExtrasProvider holds a lazily resolved owner and resolves it through f6_2.e. If the owner is a HasDefaultViewModelProviderFactory, it asks for the owner's default creation extras through j(). When the owner has no default factory or returns null, it falls back to x1.a_2.a_3.b, so the result is never null. The class extends zd.k_2, implements yd.a_2, stores an od.e_2, and overrides s(). Sibling classes such as CollectionSettingsFragment, CreationExtrasProvider2 and FactoryProvider are being moved to kotlin.Lazy, Function0, Lambda and invoke(), with getDefaultViewModelCreationExtras() replacing j(). This file needs the same treatment. Otherwise its constructor would no longer accept the Lazy those callers now build with LazyKt.lazy, and it would no longer plug in as a Function0 producer.

I am only renaming types and the methods. The instanceof check, the null fallback and the unrenamed f6_2 and x1.a_2 references stay as they are. The only things to confirm are that the override still matches Function0.invoke and that super(0) still passes arity zero. A test should check two cases. An owner with a default factory should get its extras back, and an owner without one, or one that returns null, should get the empty fallback.